The "god" backend address is hard-coded as a literal host, port and path in NetworkManager, and the same literal is repeated in many adapters, activities and callbacks. Pointing the app at a different server means hunting down every copy. We want one shared place that defines the server base.

Today NetworkManager's fetchAppImages and postFeedback each build their request from a full literal URL that starts with the god server prefix. The same prefix also appears in the image-list callback, the car-source adapters, the detail activity, the release screens and the login URL query. I'll build these URLs from ApiUrls.godUrl plus the endpoint suffix, "appimage/query" and "feedback/ca?". ApiUrls already lives in the api package and is already imported in this file, so it is the obvious home; a per-file constant would only spread the duplication around again. godUrl must end in a slash, because every suffix is written without a leading one.

The AppImageCallback import also moves from the network package to api, so the interface has to actually live there. Every caller needs the same prefix, or some requests will quietly go to the old host. A test should check that each built URL, for example the resource URL, equals godUrl plus the suffix, with exactly one slash at the join.